The Google map side of the map provider does not line up with the Google Play services Maps SDK. LatLng and LatLngBounds already come from that SDK, but GoogleMapFragment and the marker wrappers use Gms-prefixed map, camera, marker, icon and polyline types. These do not resolve to that SDK's classes. As a result the Google fragment, the MapController contract and QUpMap do not build against the real SDK. The markers and polylines passed around may also not match what the wrappers check for. The Google path should use the Play services Maps SDK types throughout, and its current behaviour should stay the same.

Today GoogleMapFragment extends GmsMapFragment and keeps a GmsMap. It builds camera moves with GmsCameraUpdateFactory, markers with GmsMarkerOptions and GmsBitmapDescriptorFactory, and takes a GmsPolylineOptions in addPolyline. The same class already imports LatLng and LatLngBounds from com.google.android.gms.maps.model, and MapController does too. So one file mixes two families of map types, and the names of the Gms-prefixed ones are unclear. MarkerWrapper2 checks instanceof GmsMarker. MarkerWrapper checks MapMarker and uses MarkerIconFactory. QUpMap takes a MapPolyline. None of these match what the real GoogleMap.addMarker and PolylineOptions produce.

The cause is that the Google path is written against a layer of names that is not the Maps SDK. Everything downstream inherits that. I will make the fragment extend SupportMapFragment and hold a GoogleMap. I will use CameraUpdate, CameraUpdateFactory, MarkerOptions, Marker, BitmapDescriptorFactory and PolylineOptions directly. I could instead keep a thin adapter layer with its own types. But MapController already speaks in SDK LatLng and LatLngBounds, and TencentMapFragment already copies points out of a Google-style polyline options object. Going straight to the SDK is the consistent choice, and it adds nothing to maintain.

The behaviour inside the methods stays as it is. newLatLngZoom always uses zoom 15f and animates when forceZoom is true. newLatLngBounds moves with padding 100. addMarker sets alpha and position, and it sets an icon only when getResId() is above 0. It sets the anchor and info window anchor only when both getV() and getU() are positive. addPolyline still colours the caller's options with #ff3a34. I swap only the types, not the arguments. I should still check where googleMap gets assigned, probably through getMapAsync, so that it now receives a GoogleMap.

The main edge case is the name clash with Tencent. MarkerWrapper2 and MarkerWrapper already import com.tencent.mapsdk.raster.model.Marker and its BitmapDescriptorFactory. So on the Google side there I use fully qualified com.google.android.gms.maps.model names instead of imports. GoogleMapFragment imports only Google types, so plain imports are fine there. The instanceof branches must test exactly the type addMarker returns. If they don't, setAlpha, setTitle, showInfoWindow and setIcon will quietly skip the Google marker. In MarkerWrapper, anything that fails the Google check is cast to the Tencent Marker, so a mismatch there could throw.

Other code has to move with this. The MapController.addPolyline signature changes to PolylineOptions, and TencentMapFragment's override follows it. QUpMap.addPolyline now takes PolylineOptions. QUpMap's imports switch to the Play services ConnectionResult, GoogleApiAvailability, GoogleApiClient and LocationServices. It also implements the location LocationListener in place of SocketStatusListener, which means its callback method probably needs checking so it matches that interface. The Javadoc in both marker wrappers should name the Google Marker. Callers that build polylines and pass them to QUpMap still need a look.

A test should pin down the following. addMarker on the Google fragment returns a com.google.android.gms.maps.model.Marker, and after setObject, MarkerWrapper2.setAlpha and setIcon reach it. newLatLngZoom animates only when forceZoom is true and always targets zoom 15. newLatLngBounds uses padding 100. addPolyline on the Google side sets the red colour on the same options instance it was given. On the Tencent side, the polyline still copies only the points and keeps its fixed colour and width.